When a find returns no record, because of no hits or a query error, `marcRecord()` still hands back the record from an earlier successful find on the same object. Callers then treat a failed lookup as a hit. A find without a record should report no record at all.

Today the find response is parsed by pulling the "131/132/175/167/168" path out of `resDir` with `FormatBerUtil.fieldVector`. Only when that vector is non-empty do `marcData` and `marcRecord` get assigned. When the path matches nothing, both fields keep whatever the previous `execute()` left there. The same holds when the MARC conversion throws inside the try: the exception is printed and the old `marcRecord` stays. A reused `PSPIFind` that follows a good query with a no-hits query therefore still returns the old record.

The simplest fix is to clear `marcData` and `marcRecord` to null right after building the vector, before the size check. That covers the empty response and the conversion failure in one place. I prefer this to adding an else branch or resetting inside the catch. The assignment on success stays as it is, and its comment should now say the field stays null on an exception.

The test should do a successful find after logon and assert the record is non-null. It should then run a query with no hits on the same object and assert `marcRecord()` is null.